The interactive create tools (domain, app server, web server) each repeat the same "read an answer, and stop if standard input has ended" logic at every prompt. CreateWebServer and CreateDomain write the null check and the EOFException inline each time, with slightly different messages. CreateAppServer keeps its own private helper for it. This duplication makes the end-of-input behaviour easy to get out of step across tools. I want every prompt in every create tool to handle the end of input in one consistent way: the tool ends rather than asking again. Future tools should be able to reuse that behaviour without copying it.

Today CreateWebServer reads each answer with br.readLine() in its prompt loops: the initial yes/no question, domain path, domain name, flyingserver home, server name and bind port. Each loop checks for null and throws an EOFException with the message "End of input reached." CreateDomain does the same inline but says "End of input". CreateAppServer has a private static readLine(BufferedReader) that throws EOFException("End of input"). So there are three copies of one rule, and the message already differs. Without the null check, a loop would hand null to StringUtils.isBlank or to a checkXxx method and re-prompt forever once stdin closes. That rule is what stops the tool.

I could make CreateAppServer's private helper package-visible and call it from the other two classes. But that ties two unrelated tools to the app server class. CreateUtil already holds the shared helpers for these tools in the same package, so a static readLine there is the natural home. I'll widen its class comment to mention input. Then CreateWebServer, CreateDomain and CreateAppServer all call CreateUtil.readLine. CreateAppServer loses its private copy, and the EOFException import goes from the callers (CreateAppServer also loses its IOException import). The prompt methods probably already declare IOException, since readLine could throw it before, so their signatures shouldn't need to change. I still need to check the callers of interactive to confirm they handle EOFException the way they did.

One visible difference: CreateWebServer's message changes from "End of input reached." to "End of input". I'll accept that for consistency. Blank lines still reach the existing isBlank/re-prompt logic, because only null is treated as the end. A test should feed each tool a reader that ends partway through the prompts and assert that an EOFException is thrown, not an endless loop. It should also check that a blank line followed by valid input still re-prompts and then proceeds.